A number of the music activity's command handlers and resolvers are only ever put together by hand. Tests build them on a plain Activity and hand in a made-up account. The activity itself has no scoped way to reach them. This covers opening a music activity, navigating back, the search endpoint, the multiselect menu, persisting library launch navigation, managing watch history and account privacy. Each should be provided once per activity from the activity's binding host and should use the app's signed-in account. That way the wiring the app actually runs is the wiring under test.

Today the binding host offers per-activity providers for the playlist edit dialogs and the navigation stack, built with bipd.c, but nothing for these command handlers. Callers such as the routing, search and settings tests call the Dagger factories directly. OpenMusicActivityCommandHandlerFactory.create is called twice on a bare Activity. A new MultiselectController is created in isolation. Account-bound resolvers get an IdentitySource made up on the spot. None of this goes through what the activity holds.

I'll add memoized providers next to the existing ones, each handler and resolver calling its factory with getActivity(), plus one that makes the MultiselectController. The multiselect menu resolver takes the controller from its own provider, so both share one instance per activity rather than each making a new one. Account-dependent pieces should not capture an identity source when the host is built. I'll add an identities() helper that reads app.identitySourceProvider on each call. I'll also add a lambda AccountSupplier that makes an AccountSessionProvider on demand. Because the providers are lazy, a test can swap in an identity source before first use and the resolvers will pick it up. The library launch resolver passes getActivity() twice, as context and as activity, and uses a new AccountIdResolver and an AccountIdProvider over identities().

The tests should switch to a real MusicActivity and get handlers through getHost(). The open-activity test should check that the same handler starts a MusicActivity with the nested command and starts nothing once the activity is finishing. The multiselect test should check that the controller from the host is the one the menu resolver uses. The settings and library tests should set identitySourceProvider on the host's app first. The back-navigation resolver has no test yet, which is probably worth adding.